The search-entry screen still configures its components with Java-style setter calls: the distance slider's selected position and labels, the recent-searches list's item-selected listener, and the keyword-suggestion list's master results and item-click listener. Those components now expose these as Kotlin properties, and the other screens that use them are moving to property assignment as well. This screen should build against the property-based API and keep behaving exactly as it does now. Picking a suggestion should still search at once. Tapping a recent search should still only fill in the term.

This screen has two places that build the distance slider: one inside the location branch and one in the general setup. Both find the stored distance's index with indexOfFirst, call setSelectedPosition with it, then call setValues with the formatted labels. In attachListeners, the recent-searches fragment gets its listener through setOnItemSelectedListener. The keyword-suggestion block calls setMasterResultList and setOnItemClickListener. These setter calls no longer match the components, which now expose selectedPosition, values, onItemSelectedListener, masterResultList and onItemClickListener as properties. So this file has to move to assignment syntax to keep building.

The properties do not all take the same type. The slider properties take plain values, so I assign defaultDistance and the mapped list directly. onItemSelectedListener on the recent-searches fragment looks like a Kotlin function type, so a bare lambda works. onItemClickListener on the suggestion list is typed as TaskCallback, the same listener type the intro-offer pager uses elsewhere. A bare lambda will not convert to an interface-typed property, so I wrap it with the TaskCallback SAM constructor, matching the other call sites. I need to check whether this file already imports TaskCallback and add the import if not. I can't fall back to the old setters, because they no longer exist on the components.

The behaviour must stay the same. I assign selectedPosition before values, in the same order as the current setter calls, in case the slider reacts to the order. The -1 from indexOfFirst, when the stored distance is not in arrayOfDistances, still goes through unchanged. I'm not changing how that case is handled here. The sort by length on keywordsMap before asList still runs first. The suggestion callback still sets the text, moves the cursor to the end and starts a search. The recent-search callback still only fills in the term.

Tests should pin down these points. The slider gets the index of the stored distance and the formatted labels, including when unlimited distance is hidden. Tapping a suggestion triggers a search. Tapping a recent search does not trigger one. A compile of this module catches any other setter call on these components that I have missed.